In the recent-calls fragment, the item click and delete handlers cast the result of getItem(position) to RecentCallItem even though the adapter probably already returns that type. The redundant casts add noise and lint warnings. Remove them without changing behaviour, as part of a wider cleanup.

Both the click handler and onDeleteClick in the recent-calls adapter fetch the row with getItem(position) and cast it to RecentCallItem. They then null-check the item and its callRecord before looking up the TV by MAC or building the delete dialog. The adapter is probably typed on RecentCallItem, so getItem already returns that type and the cast does nothing. I should check the adapter's declaration to be sure. If getItem returned Object, dropping the cast would break the build.

The fix is to drop the cast and keep the null checks exactly as they are. A null item still falls through the existing guard. The same cleanup runs through the other view-binding and AIDL code, where the generic findRequiredViewAsType and castView already return the target type. No test should change. It is enough that the module compiles and that clicking or deleting a recent-call row behaves as before.